The room screen has two problems. After it closes, the app-wide message event model keeps its message observer, and that observer holds on to the destroyed screen, so the screen is leaked. Also, when a new intent arrives for an already open room screen, the check meant to spot a different room seems to always see the same id. The screen then returns early and never switches. Closing the screen should free it, and opening a different room should switch to it.

In initViews the activity calls messageWsEventModel.setMsgObserver(this::logRoomMessage). messageWsEventModel comes from BaseApp.app.appViewModelProvider, so it lives for the whole app. The bound method reference captures the activity, and nothing ever clears it. The existing comment admits the reference is kept, so every closed room screen stays reachable until another one replaces the observer. I can't clear it on destroy as things are, because each `this::logRoomMessage` expression creates a new object and I have nothing to compare against. So I'll build the observer once as a field, roomMsgObserver, of type Observer<MsgChatBody?>, and pass that in. In onDestroy I clear it with setMsgObserver(null), but only if getMsgObserver() is that exact instance, checked by identity. A newer room activity may already have installed its own observer, and an older one being destroyed must not wipe it. This needs getMsgObserver on the model and a nullable setter. I still need to check the model offers both.

In onNewIntent, originRoomId is captured before setIntent, and the code then compares roomId against it. Going by the result, roomId probably does not re-read the new intent, so the comparison is always equal and the early return always fires. I'll compare the freshly set intent's "roomId" extra, with default -1, against originRoomId instead. An intent with no extra gives -1, which should differ from a real id unless originRoomId is also -1. The log line after still prints roomId, which may show the old value. I'll leave it for now and check it later.

Tests should cover three things. Destroying the screen leaves the model's observer null. Destroying an older screen after a newer one has registered keeps the newer observer. A new intent with a different roomId goes past the early return, while the same id returns.